The line details screen is hard to follow because its field names do not match their roles. The boolean called `autoRefresh` looks like it tracks which direction's stations are on screen, not whether refresh is on. The views called `backButton` and `reloadButton` do not act as back and reload buttons. One of them also carries the 60-second refresh timer. Anyone changing the direction toggle or the timer has to trace every use to learn what each field means. The fields should be named for what they do. Behaviour, layout ids and the public static accessors must stay exactly as they are.

Today the activity keeps a boolean `autoRefresh`, which starts as true. It is read and written only through the static `getAutoRefresh` and `setAutoRefresh` helpers. Next to those sit helpers such as `getDownStations`, so the flag most likely records whether the up-direction station list is showing. It probably has nothing to do with automatic refreshing. The two image views are stored as `backButton` and `reloadButton`. In `onCreate`, `backButton` gets a `LineDetailsDirectionClickListener` and `reloadButton` gets a `LineDetailsToggleClickListener`. `scheduleRefresh` also uses `backButton` to post the `LineDetailsRefreshTask` after 60000 ms, and `onDestroy` removes that callback from the same view. So "back" and "reload" describe neither the listeners nor the timer role.

I am renaming the fields only. The flag becomes `showingUpStations`. The view that hosts the refresh timer becomes `refreshButton`, and the other becomes `switchButton`. I am deliberately keeping the `R.id.backButton` and `R.id.reloadButton` lookups as they are. Renaming the ids would mean editing the layout, and that is a separate change. I am also keeping the names of the static `getAutoRefresh` and `setAutoRefresh` methods. Renaming those would force edits in every listener and task class that calls them, and I would still need to find all of those callers. For now, the accessors read and write the renamed field, and the setter's parameter takes the new name so the body stays readable.

Nothing else should move. `showingUpStations` still starts as true. Each listener still goes on the same view. The delay stays at 60000 ms. The `onDestroy` null check stays in place and is now applied to `refreshButton`. That check matters when the screen closes early in `onCreate`, before any view is bound and before anything is scheduled. Whichever view posts the runnable must also be the one that removes it. Both calls now go through `refreshButton`, so that pairing holds. Other activities are getting similar readability renames, such as replacing literal view ids with `R.id` names. This file's change stays independent of those.

A test should confirm behaviour is unchanged. The first load shows the loading view. Tapping each button triggers the same listener as before. `getAutoRefresh` reflects the value most recently passed to `setAutoRefresh`. Destroying the activity cancels the pending refresh, and destroying it before the views are bound does not crash.